On the category goods list, pull-to-refresh or load-more never finishes when the request fails or the server answers without success: the spinner keeps turning. After a failed load-more, the next attempt skips a page. Failures should end the loading state and retry the same page.

In CatsGoodActivity, the success branch for the goods reply stops the list's refresh and load-more. When `resp.success` is false, nothing happens. `onErrResponse` only calls super. So on a server-side failure or a network error, `lv_cat_good` stays in its refreshing or loading state. Load-more also raises `pageNum` before it sends the request, so a failed page leaves the counter one ahead, and the next load-more asks for the page after the one that failed.

I'll add a small `stopPageLoad` helper. It calls `stopRefresh` and `stopLoadMore`. When `sendType` is 1 (an append), it also steps `pageNum` back. The helper runs in the non-success branch after the toast, and in `onErrResponse` only for method 10032. That way errors from other requests this screen makes don't touch the list or the counter. A refresh doesn't step the counter back, which is probably right if refresh resets it, but that reset still needs a check. The other list screens get the same helper with their own method ids. A test should show that a failed load-more leaves both list states stopped and `pageNum` unchanged.